When loading the roll-dice configuration fails, the model re-requests it immediately, and it does so again on every further failure. With the server down or the network gone, this loops forever and hammers the endpoint. A failed load should be retried once and then stop.

Right now getRollDiceConf wraps the request in rxHttpRequest, and its onError simply calls getRollDiceConf again. Nothing counts the attempts, so a persistent failure turns into an endless chain of requests, each probably also triggering loadingType 3 loading UI. I want exactly one automatic retry. A private boolean on the model is enough: on error, if it is unset I set it and retry; if it is already set I clear it and give up. A success also clears it, so the next failure after a good load gets its own retry. A counter with a max-attempts setting or a backoff would be more general, but a single retry is all that's needed here, and a flag keeps it small.

One edge case: if two calls overlap, they share the flag, which is acceptable for a config fetch. A test should pin down three things. Two consecutive failures produce exactly two requests. A success resets the state. After giving up, a fresh call retries once again.